When the home screen closes while its video lists are still loading, and the server then answers those list requests with an error, the app still reacts to the failures. It shows error messages, or worse, about a screen the user has already left. Once the home screen is gone, late failures of its requests should show nothing and touch nothing. Each request should still run to completion rather than hang. This matters because users often back out or switch away before a slow API answers, and stray toasts or crashes then appear out of context.

The home screen, SecondMainActivity, probably sends two Volley requests through AppController's request queue when it starts, one for the latest list and one for the category list. Its error listeners probably show a toast and touch the list views. Nothing ties those callbacks to the activity's lifetime, so a response that arrives after the activity is destroyed still reaches them. The existing error test in this class only covers failures that arrive while the screen is open. In that test a JSON parsing error produces the "Json parsing error: No value for data" toast and leaves both lists without an adapter.

I see two possible fixes. One is to cancel the screen's requests when it is destroyed, for example by tagging them and cancelling by tag. The other is to have each callback check whether the activity is finishing or destroyed before doing anything. Cancelling is cleaner because Volley then drops the delivery itself. A guard in the callbacks is a reasonable fallback if tagging turns out awkward for the way the requests are built. Either way, the request has to reach Volley's finished state rather than be left in limbo. Volley still finishes a cancelled request once its network call returns, so cancelling does not break that.

The test needs the timing under control. I'll use a local HttpServer whose handler blocks on a Semaphore, so that no response can arrive before the screen is closed. I start the launcher through the package's launch intent, then build the next started activity with a Robolectric controller and run setup, pause, stop and destroy. Only after that do I release two permits, and the server answers each request with a 500. External storage is set to mounted, probably because the launcher path checks it before going on to the home screen.

I register a request-finished listener on the shared queue and wait with idleUntil until two requests have finished. That shows both calls actually completed instead of timing out silently. After that, ShadowToast.shownToastCount() must be zero. The server is stopped in a finally block, so a failure cannot leave the port bound for later tests.